The account screen, the YouTube album menu and the library albums grid are meant to build their list and grid bodies through the shared menu scope builder. Its constructors, though, ask for a menu-state holder and a scope holder, and those screens do not hold such objects. What they have is the Compose NavController and a CoroutineScope from rememberCoroutineScope. The builder should accept those directly and pass them on unchanged to the content functions it dispatches to. Then these screens can drop their inline list code, and navigation and coroutine launches from the built items keep working.

The builder keeps nine untyped fields, first through ninth, plus a variant number that the constructor sets. Invoke switches on that number. Variant 0 goes to lyricsMenuContent. Variant 1 goes to YouTubeAlbumMenuKt.albumMenuContent and variant 2 to AccountScreenKt.accountGridContent. Any other value falls to the default branch, which calls LibraryAlbumsScreenKt.libraryAlbumsGridContent as though the third constructor had built the object. Each branch casts the fields back to the types its constructor declared, except that the default branch casts the first two to BinaryFunction where the third constructor declared ComposableLambda. Today those types include MenuStateHolder and ScopeHolder. That is the mismatch: the calling screens have a NavController and a CoroutineScope, so nothing they hold fits the constructor slots.

AccountScreen is the clearest case. It wants to collect its states, take the haptic feedback and the menu state, call rememberCoroutineScope, and then hand the whole grid body to the builder in a single call, passing viewModel, selectedState, itemsState, haptic, menuState, coroutineScope, navController, mediaMetadata and isPlaying. The album menu is being reworked the same way, with a song-count int state in place of the song-list state. That lines up with the MutableIntState slot that variant 1 already has.

I could wrap the NavController and the scope in adapter objects of the existing holder types. That would add a layer with no purpose, because the screens already have the real objects and the content functions probably want them directly. So I am retyping the slots. In the album constructor the eighth parameter becomes NavController. In the account constructor the sixth becomes CoroutineScope and the seventh NavController. In the library albums constructor the fifth becomes NavController and the seventh CoroutineScope. I am keeping the parameter names menuStateHolder and scopeHolder so the edit stays small. The imports change to match. The lyrics constructor and its branch do not involve either type, so they stay as they are.

The main risk is the unchecked casts. Field positions differ from one variant to the next. In the account variant the scope sits in sixth and the controller in seventh. In the library albums variant the controller sits in fifth and the scope in seventh. If a cast in invoke drifts from its constructor, the code still compiles but throws a ClassCastException when the list is built. I will check each cast against its constructor field by field. The default branch also catches any stray variant number, so it has to stay consistent with the third constructor in particular.

Other code has to change along with this. albumMenuContent, accountGridContent and libraryAlbumsGridContent need to take NavController and CoroutineScope in the same positions. I still need to check their signatures and update them if they expect the old holder types. Any remaining caller that constructs the builder with MenuStateHolder or ScopeHolder will stop compiling, so I will search for those. If no code still references the old holder types afterwards, they might be deletable, but that needs confirming across the project first.

A test should build each variant with a real or fake NavController and a test CoroutineScope. It should then invoke the builder on a LazyListScope or LazyGridScope and confirm that it reaches the expected content function without a cast failure. At the screen level, the account grid should still show its content-type chips and then the chosen kind, with placeholders while loading. Tapping an item should still navigate through the passed controller. For the album menu, the actions that need songs should enable and disable in step with the song count.